The settings form's URL save handler still leans on an unclear helper (`rc.m_2.V0`) to trim the typed address, and it imports the snackbar helper from a package that is being moved. The handler should read clearly and keep working after the move. Users should see no change: leading and trailing whitespace is still stripped before the required and validity checks.

In SettingsClickListener, the save path takes the text from binding.firstEditText and runs it through rc.m_2.V0 before calling toString. The comment there says the URL is checked and stored in the form V0 returns. From the way the result is used, with an emptiness check and then presumably URL validation, V0 looks like a whitespace trim. But its name says nothing, and it ties this class to an opaque helper. I'll replace it with Kotlin's StringsKt.trim on the CharSequence. That keeps the Kotlin trim semantics that V0 probably had. A plain String.trim would also drop some control characters but not Unicode whitespace, so it could behave differently.

The SnackbarHelper import also has to move to app.ui.feedback. The new EPG dialog listener already imports it from there, and it probably needs a project-wide check. A test should pin down three cases: whitespace-only input triggers the "required" error, padded valid URLs are stored trimmed, and an invalid URL still shows the snackbar.